When schedule sync in CalService fails partway, for example on a bad JSON item or a database error during the insert loop, the SQLite transaction it opened is never closed. The database stays stuck mid-transaction. A failed sync should roll back cleanly and leave the database usable.

Today the sync fetches the "data" array with emHttpClient, calls beginTransaction on EM_DBHelper.getSQLDatabase(), deletes SCHEDULEDATA, loops over the items to insert them, then marks the transaction successful and ends it. All of that sits inside an outer try whose catch takes Exception. If anything throws between beginTransaction and endTransaction (a JSON cast or lookup, or the delete or insert calls), control jumps straight to that catch, so endTransaction never runs. The transaction stays open on the shared database, and later work on that connection probably misbehaves.

The standard Android pattern fixes this. I wrap everything after beginTransaction in a try, keep setTransactionSuccessful as the last statement inside it, and move endTransaction into a finally. On failure the success flag is never set, so ending the transaction rolls back the delete and any partial inserts instead of committing them. The outer catch still handles the exception as before. A test should force an exception inside the loop, then check that the old SCHEDULEDATA rows survive and that the database is no longer in a transaction.